Analytics calls across the app's fragments reach the tracker singleton through several different accessors: a property named instance, getInstance(), getInstance2(), and in one place a track method in place of logEvent. This inconsistency makes the call sites hard to read and hard to audit. Every event should be logged through one uniform way of getting the tracker, with the event names unchanged.

In BuySolnotorTileFragment, the tracker is reached through AnalyticsTracker.instance. It logs "showBuySolnotorTile" in onCreateView and "tappedOnBuySolnotor" in both tap listeners. One listener is on the tile and one is on its button, and both open a LeadGenerationDialog. Other fragments use getInstance(), getInstance2(), or track(...). With that many ways to get the same singleton, nobody can tell at a glance whether they behave the same, for example when the tracker is not yet set up. I am moving every site to AnalyticsTracker.requireInstance().logEvent(...). The name makes clear that the caller expects an initialized tracker. I am not keeping the property and adding aliases, because that would leave the same mess in place.

The event names and the dialog behaviour here stay exactly as they are. Only the accessor changes. The other fragments get the same substitution, including LeadGenerationDialog's "tappedOnSendBuySolnotor". MyMovementFragment's track call becomes logEvent. Nearby code also moves to property access on AppExecutors, such as diskIO and networkIO. The old accessors on AnalyticsTracker probably need to be removed or deprecated once every caller has moved, and I still need to check the rest of the project for remaining callers. A test should pin down two things: each tap in this fragment logs "tappedOnBuySolnotor" exactly once, and showing the view logs "showBuySolnotorTile".